Dragging a match card fails when the screen redraws the card mid-swipe. The snapshot used for the swipe animation shares memory with the view itself and gets recycled while still in use. Swiping should animate and complete normally, even with redraws during the drag.

The top-card snapshot in CardGroupView comes from ViewUtils.captureViewBitmap. Per its doc comment, that helper returns the view's own drawing cache, not a copy. For a video avatar I capture the UserAvatarView, set that bitmap as its ani bitmap, capture topCard, then clear it and recycle the avatar bitmap. That recycles a bitmap the avatar view still owns as its cache. The topCard snapshot handed back is also that view's cache, which gets destroyed the next time the cache is rebuilt. Once anything redraws during the drag, the view can end up drawing a recycled bitmap.

The fix is a capture that draws the view into a fresh ARGB_8888 bitmap the caller owns, so both recycling and showing it are the caller's business. I'll use it for all three captures here. captureViewBitmap can stay for callers that want the cache, but whether other callers recycle what it returns still needs a look. The new capture doesn't guard zero width or height, so that's probably worth checking before a card is laid out. The test should make the window draw on every move of the drag and still see the like recorded.